The ink drawing controller no longer compiles against the editor and highlighter APIs it calls. The text UI's point-to-offset lookup now goes by a different name. The highlighter's colour getter and its on/off query have also been renamed. Because of this, pen-based highlight, strikethrough and underline, and the hit-testing of a stroke's start and end points, all fail to build. I want the controller brought up to date with the current API. Pen highlight, strikethrough and underline should behave exactly as before, with the same colour, the same active-state check and the same offset lookup.

The controller turns a stroke's window coordinates into document offsets. It adds the scroll position to each point and asks the editor UI for the offset at that location. Each lookup sits in its own try block, so a failure leaves the offset at 0. The three pen actions, applyHighlight, applyStrikethrough and applyUnderline, each read a colour from the highlighter before saving format state. applyHighlight also checks whether the highlighter is active. Those calls now target names the UI and highlighter types probably no longer expose. Related files are moving the same way: setAttrLock becomes setLocked, clear becomes clearAll, caret setActive becomes setPaused, and getRootView becomes getView. So this looks like an API rename, not a change in behaviour.

The fix is a straight rename at each call site. getOffsetAt becomes getOffsetAtXY with the same arguments: scroll-adjusted x and y, flags, and false. getThreeDColor becomes getColor2. isActive becomes isEnabled. I'm not adding adapters or wrapper methods in this class, because the other files call the new names directly and a shim here would only hide the mismatch. The arguments, the empty catch blocks, the min/max range arrays and the getHitFlag handling all stay as they are. The caret setActive→setPaused change elsewhere inverts its argument. I still need to check that isEnabled keeps the meaning of isActive rather than its negation, and that getColor2 returns the same colour that getThreeDColor did.

A test should draw a stroke across text while the view is scrolled and confirm the start and end offsets match what they were before. It should also confirm that highlight, strikethrough and underline apply over the same min-to-max range in either drag direction, and that the saved colour and the active-state check round-trip unchanged.